On the Strava (tracking app) settings page, the connect/disconnect switch is meant to stay locked while any tracking is running, whether the step counter or the GPS tracker. Today, if the step counter is counting and the GPS tracker then reports idle, the switch unlocks, even though steps are still being counted. Changing tracking-app connections mid-session can corrupt or lose the activity being recorded. The switch should stay disabled for as long as either the step counter or the GPS tracker is tracking or paused.

In EditTrackingAppViewModel the "is something running" stream is built with Observable.merge over stepCounterIsRunning and trackerTrackingIsRunning. Each side maps its service's status to true when it is TRACKING or PAUSED. Merging means the stream emits whatever the last service to report said, not an OR of the two. The existing comment says this outright. So when the step counter is counting and the tracker emits an idle status, the downstream value flips to false and the trackingAppSwitch becomes enabled.

The fix is to use Observables.combineLatest over both streams and OR them. That yields true while either service is tracking or paused, and every new status from either side is recomputed against the other side's latest value. The trade-off is that combineLatest emits nothing until both services have been pushed into their subjects, where merge emitted once either one had. I'll rewrite the comment to say so. I should probably check how the switch's enabled state behaves before that first emission, in case one service never binds. Filtering out idle reports or adding a debounce would only hide the race, so I'm not taking either route.

The test has to reproduce the exact ordering. I grant ACTIVITY_RECOGNITION and register a step detector sensor so the step counter service can run. Then I get the bound service's stepsCounterManager via MainViewModel and start it, leaving the GPS tracker idle. Next I open Settings, then Tracking apps, then Strava, and wait for the switch to become disabled. Then I call reset() on the tracker manager so it reports idle again, idle the main looper, and assert the switch is still disabled. Finally I stop the counter to clean up.